The point-info data models, starting with LimitedDpointInfo, annotate their JSON fields and nullable getters with short, cryptic imported names. A reader cannot tell from those names what they mean or which library they come from. Replace them with the standard, self-describing Gson serialization annotations and AndroidX nullability annotations. The JSON field mapping and the getters' behaviour must stay exactly as they are today.

LimitedDpointInfo maps its two public String fields, mLimitedDpoint and mLimitedDpointPeriod, to the keys "lmt_d_pt_num" and "lmt_d_pt_period". It does this with an annotation imported as j.i.d.e0.c. Its getters carry @i0 from g.b.i0, and they return the raw fields, which start as null. Judging by how they are used, c is the serialized-name marker and i0 is the nullable marker, but the names say nothing. I'll switch to com.google.gson.annotations.SerializedName and androidx.annotation.Nullable. The same cryptic imports appear across the sibling models, such as InvalidDPointInfo, InvalidDpointInfoLegacy, LimitPointInfo, RouteAuthPasswordInfo, StoreWordingCommon and CommonDPointInfo. In CommonDPointInfo, g.b.h0 stands in for NonNull. I'll apply the same swap to all of them so nothing still depends on the old aliases.

The key strings must stay character-for-character identical, or Gson will silently leave the fields null. The getters stay untouched and still return the raw strings, with no format check. I'm leaving the i_2.b interface import alone, since it isn't part of this cleanup. A test should pin this down by deserializing a sample JSON object with both keys and asserting the getters return those values. It should also check that an empty object yields null from both getters.